The Smart Driver driving activity screen gets its text resource ids from a separate holder, AppResources4.Strings, and not from the app's standard Android resources, R.string. Other presenters in the app use the same holder (and a Wifi one). Two names for the same strings is confusing, and it makes it hard to confirm that each label, title, subtitle and description on this screen points at the right entry. I want this presenter to take every string id straight from the standard resources, while showing exactly the same text in every view mode and enrollment state.

DrivingActivityPresenter exposes a set of static final int ids for its labels: trip detail, trip score, and the tips labels for trip, day, week and month, the day, week and month detail and score labels, and a private week-of label. All of them come from AppResources4.Strings. The same holder also feeds the inline lookups. The week and month paths use the last-7-days and last-30-days texts when the requested period is the current one. The trip view appends the time zone disclaimer indicator when details.a() is true. The trips subtitle is formatted with a trip count. The no-data path picks the enrollment pop-up title when the user is unenrolled and the no-data title otherwise. Its subtitle is chosen from the enrolled-ready, enroll-pending or no-data description. The rolling week and month descriptions and the trip view time zone description go into details.j.

The trouble is the indirection. The ids are int handles that the string provider, the resource provider or the view resolves later. If the holder's value for a name ever differs from the matching R.string field, the screen shows the wrong text and nothing fails at build time. The sibling presenters in this area are moving to R.string in the same pass, for example the unenrollment presenter, the enrollment presenters and the Wifi upsell presenter. Leaving this file on the holder would keep the dual naming alive for one of the largest users.

Another option is to keep AppResources4.Strings and have its fields forward to R.string. That still leaves two names per string and does nothing to make the code easier to read. I'd rather reference R.string directly at each use site. The resource names stay identical, so the swap is one to one. No control flow, comparison or branch changes. The description default of -1 and the viewMode string checks stay as they are.

There are a few things to watch. Depending on how the module is built, R.string fields may not be compile-time constants. The public static final ints here would then be set when the class initialises instead of being inlined, which is fine for how they are used. None of this presenter's logic switches on these ids; the Wifi presenter compares with ==, which still works. R also has to resolve in this file's package, or be imported, and that still needs a look. Every name must exist under R.string. The time zone disclaimer indicator and the enrollment pop-up title are the least common ones, so I'll check those.

Outside this file, whatever else reads the public label constants should keep working unchanged, because only the right-hand side changes. After the sweep, AppResources4 may have no remaining users, but I'll confirm that before touching it. The unrelated swap of fsm for Guava's Optional in neighbouring presenters travels with this cleanup but does not affect this class.

A test should check that each public label constant equals its R.string counterpart. It should drive the no-data path three ways, unenrolled, enrolled-ready and enroll-pending, and assert the title lookup and the setSubtitleRes id. It should assert that the week and month paths request the last-7-days and last-30-days ids for the current period. It should assert that details.j gets the rolling week, rolling month or trip time zone description for the matching mode, and -1 otherwise.